The app's main screens (MainActivity, GroupMainActivity, TransportationMainActivity and EscortMainActivity) each handle re-creation after process death or a configuration change in their own way. Most carry a near-identical copy of the same logic, and the escort screen does it differently again. All of them should reuse the tab fragments that survived the restore and show only the selected tab, with no duplicate fragments stacked behind it. That behaviour should live in one place so the screens cannot drift apart.

Today three activities run their own loop after building the fragment list. It looks up each fragment by its class name as a tag, swaps in the restored instance and hides it in one transaction. TransportationMainActivity differs slightly because it checks instanceof BaseFragment where the others check for null. EscortMainActivity instead calls restoredOr, which swaps in the restored fragment without hiding it. To make up for that, its switch method hides every other added fragment when mCurrentFrag is null. The duplication is the real problem, and the escort variant shows how easily the copies diverge. I'll put the loop into BaseActivity as a protected useRestoredFragments(List<BaseFragment>) that replaces list entries in place and hides each restored fragment.

Every activity then calls it right after filling the list. Escort drops restoredOr and its extra hide loop, since restored fragments are already hidden. The helper uses the null-check-and-cast form. A non-BaseFragment under one of these tags would throw, but the tags are the BaseFragment class names, so that probably can't happen. When nothing is restored, committing an empty transaction is harmless. A test should recreate each activity and check that every tab has exactly one fragment instance and only the selected one is visible.